When a rewarded Vungle ad ends after the user taps its call-to-action, our Unity-style listener gets two finish events for a single play: COMPLETED followed by SKIPPED, or SKIPPED twice. Game code that grants or withholds a reward per finish event then misbehaves. Each Vungle play should report exactly one finish, and a test should guard this.

Right now `onAdEnd` in `VungleMgr`'s `vunglePlayAdCallback` sends COMPLETED or SKIPPED depending on the first flag. Then, separately, it sends one more SKIPPED whenever the click flag `b1` is true. A completed-and-clicked play therefore reports COMPLETED then SKIPPED, and a skipped-and-clicked play reports SKIPPED twice. I'm making the click flag only pick the outcome when the ad was not completed, so every path fires `onUnityAdsFinish` once.

I'm not going to drive a real Vungle play under Robolectric. That isn't practical, so the test pulls the private `vunglePlayAdCallback` field off `VungleMgr.getInstance(AdApi.mActivity)` by reflection and calls `onAdEnd` directly. That needs imports for `Field`, `PlayAdCallback` and `VungleMgr`. The test sends one completed-and-clicked end and one skipped-and-clicked end. It then checks that the test's `heard` list holds exactly "finish COMPLETED" and "finish SKIPPED", in that order. An exact list catches the old extra SKIPPED after each of the two calls. The plain skipped-without-click case (both flags false) should still give a single SKIPPED. This test doesn't exercise that case, so it may deserve a line of its own. The test also depends on `AdApi.getInstance().mCallback` being wired to record into `heard` by the existing setup. I still need to confirm that before relying on it.